Many of the hand-built view layouts in this file, and in several others around the app, pass bare numbers such as -1 and -2 as width and height when they construct LinearLayout and FrameLayout layout parameters. A reader has to remember that -1 means match parent and -2 means wrap content, and a mistyped sign or digit is easy to miss in review. I want every such size spelled out with the framework's named sizing values, so the intent of each layout is clear at a glance. How anything looks on screen must not change.

In this file the section list is built in code. The check marks inside the circle and the box are added with FrameLayout.LayoutParams(-1, -1). The meta row uses LinearLayout.LayoutParams(-2, -2). The text column and the header label each take LinearLayout.LayoutParams(0, -2, 1f), so they get zero width and weight 1. The whole row and the header use (-1, -2). Each of these works today, but only because -1 and -2 happen to be the values behind match parent and wrap content. Nothing in the code says so. A reader, or a reviewer checking a layout bug, has to translate the numbers in their head.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever a bare -1 or -2 is used as a size. I reference them through ViewGroup and not through FrameLayout.LayoutParams or LinearLayout.LayoutParams. Those subclasses inherit the same fields, but naming them through ViewGroup gives one spelling that reads the same whatever parent container is involved. That means adding the android.view.ViewGroup import here, since the file imports only Gravity and View from android.view, and FrameLayout, LinearLayout and TextView from android.widget. I don't want local shorthand values either. A project-private alias would just be a new name to learn, and the framework names are what anyone would search for.

I have to be careful not to touch anything that is not a size. The 0 width in the weighted params is a real zero used together with the weight, so it stays as it is, and so does the 1f weight. The margins computed from d, the text sizes, and the Gravity values are unrelated. I also only replace sizes passed to a LayoutParams constructor. A -1 or -2 used elsewhere, such as a colour integer, is a different thing and stays. The other files show this clearly: StatementPdfActivity still sets a text colour of -3683342, and that is not a sizing value.

The same cleanup runs across the codebase. That includes UpdateActivity, RolePicker, SelfTestViews, StatementPdfActivity and probably more, in both Java and Kotlin. Each file that does not already import ViewGroup needs the import, or it will not compile. Where a constructor also takes a gravity, as in FrameLayout.LayoutParams(..., Gravity.TOP) or Gravity.BOTTOM, only the two size arguments change. In SelfTestViews the RelativeLayout and plain ViewGroup branches both get the named sizes, and the choice between the two branches stays the same. After the edit I should search for any leftover LayoutParams(-1 or LayoutParams(-2 calls so the convention is applied everywhere.

Behaviour should be identical, because the named values resolve to the same integers as before. A test therefore only needs to pin down that the result is unchanged. For example, I can build a section row and check that its params report MATCH_PARENT width and WRAP_CONTENT height, and that the text column has width 0 and weight 1. I can also check that the check mark fills its circle or box. Beyond that, a successful build plus a quick visual check of the list and header screens is enough.